The test driver's waits don't give background requests real time to finish, so tests that wait for them can time out. Its simulated GPS fixes also all arrive at the same moment, unlike a device. Both should behave like a real device.

The wait loop in AppDriver idles the main looper, checks app.actionRunning, then calls SystemClock.sleep(10) until System.currentTimeMillis() passes the deadline. Under Robolectric, SystemClock is the scheduler's clock, so that sleep probably only moves fake time forward. The network request runs on a real thread and gets almost no real time between polls. I'll use Thread.sleep(10) and turn InterruptedException into an AssertionError so the method signature stays as it is. AccountJobsTest's waitForBlocked has the same problem, so it also switches to Thread.sleep(20) and declares InterruptedException.

fix() builds a Location and hands it over with no gap in looper time from the last one. The app asks for a fix each second, so back-to-back fixes look unlike a device, and the app may treat them differently. I'll idle the main looper for two seconds before each fix so fixes are spaced and any posted work due in that window runs first. A test should deliver two fixes in a row and check that both take effect.